The activity that lists a merchant's released goods has several misspelled or misleading local names that make it harder to read and maintain. The method that fetches the list is named as if it loaded businesses. The adapter variable has a doubled letter. The array of image URLs split from the comma-separated string has a garbled name. I want these names to say what they hold or do, so the next person working on refresh, load-more or re-login in this screen isn't misled. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the screen's data loading goes through a private method called `listBusess`. It is called from four places: once from `initData`, from both callbacks of the `MaterialRefreshListener` (`onRefresh` after clearing `recommBusiness` and resetting `page` to 0, and `onRefreshLoadMore`), and again after a successful login response once the user id, token and type are written to `Prefs`. The method sits under a comment about "my merchant releases" and ends up filling an adapter over `ReleaseGoodsListEntuty.DataBean` items. So its name is both misspelled and points at the wrong concept. Inside it, the `CommonAdapter` local is spelled `releaseGoodsAadapter`, and `convert` splits `dataBean.getImgs()` on commas into an array named `imss`.

None of this is a bug. The problem is that the names mislead, or at best slow the reader down. A method that loads release entries shouldn't read like it loads businesses. I'll rename it to `listReleases`, which fits the comment and the entity type. The adapter becomes `releaseGoodsAdapter` and the image array becomes `imgs`, to match the getter it comes from. I'm considering renaming `recommBusiness` and the entity class `ReleaseGoodsListEntuty` too, but I'll leave them. The entity class is probably used in other files, and the list field touches more logic. Keeping this to local and private names keeps it a pure rename inside one file with no ripple effects.

Because `listBusess` is private, every caller is in this activity. Still, I need to update all four call sites: `initData`, both refresh callbacks, and the login-success branch. If I miss one, the build fails rather than behaving differently, so the compiler catches any mistake. For the adapter, I need to update `setAdapter`, `notifyDataSetChanged` and `setOnItemClickListener` together. For the array, I need to update both the length check and the index-0 read. I should also do a project-wide search for the old method name. Nothing outside this class can reach a private method, but it's worth ruling out reflection or string references to it.

The edge cases stay untouched on purpose. If `getImgs()` yields an empty string, the split still produces an array of length one, and `image` takes that value. The `length > 0` guard stays as it is. The empty-state toggling of `tv_noneresult` and `refresh` visibility is unchanged, and so is the `page` reset on refresh.

There's no new behaviour to test. What matters is that the screen behaves identically afterwards. On first open it loads the list. Pull to refresh clears the list and reloads from page 0. Load-more appends. After the re-login path, the list loads again. Item images still show the first comma-separated URL, falling back to the placeholder. A successful compile plus a quick manual pass over these paths should confirm the rename is purely cosmetic.